CachedCompletable is written against the older scope and lifecycle names: ThreadScope, onStart, onUnsubscribe, onDispose and getCompletable. The rest of the code has moved to CoroutineScope, and callers treat scopes as CoroutineScope. The class needs to match the current contracts so it can be used as a scope and be cleaned up through the normal lifecycle.

Today CachedCompletable implements ThreadScope and Lifecycle. It builds a CoroutineContext lazily from source and caches it in a volatile field. The fast path skips the lock, and the check is repeated under the lock. The unsubscribe and dispose callbacks both call disposeCache, which stores EMPTY_SENTINEL if nothing has been built yet. The problem is only one of names. Other places are switching their fields and casts from TaskScope to CoroutineScope, and the scope accessor there is context(). Code holding a CoroutineScope therefore probably can't use this class as it is. I'll implement CoroutineScope and rename the overrides to attach, onComplete, dispose and getCoroutineContext. I won't add adapter methods that keep the old names, because the @Override annotations tie the class to whatever the interfaces now declare.

The bodies stay as they are. attach remains empty, and onComplete and dispose still call disposeCache. The locking, the sentinel handling and the note that lock must be set before use all stay. I'll also update the Javadoc on disposeCache that mentions getCompletable. Any callers of the old names still need a look. A test should check that getCoroutineContext returns the same cached context on repeated calls. It should also check that calling dispose or onComplete before the first access still gives an already-disposed context.